When the interceptor logs the signed request parameters, a value containing a '+' shows up as a space. A value with a malformed escape such as "100%" makes the whole intercept fail. Logging should show each value exactly as it is and never break the request.

Today the loop over signParams builds a bracketed "key=value," string for the log. It passes each value through URLDecoder.decode with DEFAULT_ENCODING. Those values are probably already decoded by the time they reach this map, so decoding them again corrupts them: '+' becomes a space. Worse, a lone '%' such as "100%" throws IllegalArgumentException, and that aborts intercept over nothing more than a log line. I could wrap the decode in a try/catch and fall back to the raw value. But that still mangles '+' and keeps a pointless second decode. The simpler fix is to append param.getValue() directly.

A null value now just prints "null" through StringBuilder.append, and I update the comment to say so. The trailing-comma-to-bracket step after the loop is untouched. A test should cover three values: one with '+', one ending in '%', and a null. It should check that the logged string shows each verbatim, as "null" for the null case, and that intercept completes without throwing. Once this call goes, I should also check whether the URLDecoder import is still used anywhere in the file.